Several static fields in the launcher have names that say the opposite of what they hold. In BindAppActivity, `tileColor` holds the tile padding, and a comment has to warn readers about this. Music player labels and layouts are misnamed the same way. The names should match their actual roles, so readers stop being misled.

In BindAppActivity, the static field `tileColor` is set to `screenWidth / 100` both at declaration and again in onCreate. It is passed as the padding argument to `LauncherUtils.createTileLayout` from AppListAdapter. The field's own doc comment admits it is "the padding createTileLayout gets, despite the name." Adding more comments does not fix this: every caller still reads `BindAppActivity.tileColor` and has to remember that it means padding. Renaming the field to `tilePadding` makes the comment unnecessary, so I drop it.

The value and its two assignment points stay the same. Only the name changes, so the padding should not change. Every reference has to move to the new name, including the call in AppListAdapter and probably others elsewhere that I need to search for. The same misnaming appears in the music statics, such as `timeText` holding the song title and `stopText` holding the next button. I'm renaming those at the same time. A compile check is the real test here, and tile padding should look the same as before.